The help screen fragment is written against cryptic short names. It extends a base class called `g`, overrides methods like `C0`, `h0`, `G1` and `x0`, and calls helpers such as `o()`, `u1`, `J()`, `y1`, `d(...)`, `v0` and `d_2.e/c/k`. Nobody can tell from reading it which lifecycle hook does what or which framework call opens the share chooser or the store page. I want the fragment expressed in the real AndroidX preference and Kotlin runtime API names, the same cleanup other screens are getting. Share, rate and what's-new must keep working exactly as they do today.

Right now the fragment extends `androidx.preference.g` and overrides four unnamed hooks. `h0(Bundle)` calls super, then `y1(R.xml.help_screen)`. After that it looks up the "share", "rate_us" and "whats_new" keys through `d(...)`, and for each non-null result it attaches a lambda through `v0`. `C0` and `x0` only call super, and `G1(Bundle, String)` is empty. The three static click handlers null-check through `d_2.e` and `d_2.c`, build strings with `d_2.k`, get the host activity through `o()`, resources through `J()`, and launch intents through `u1`. Every handler returns false.

The trouble is readability. The behaviour itself is fine. Each short name maps onto a well-known API. `g` is `PreferenceFragmentCompat`, `h0` is `onCreate`, `G1` is `onCreatePreferences`, and `C0`/`x0` are `onResume`/`onPause`. `y1` is `addPreferencesFromResource`, `d` is `findPreference`, and `v0` is `setOnPreferenceClickListener`. `o()` is `getActivity`, `J()` is `getResources`, and `u1` is `startActivity`. In the `e.n.b.d_2` helper, `e` is `Intrinsics.checkNotNullParameter`, `c` is `checkNotNull` and `k` is `stringPlus`. The sibling `WhatsNewActivity` is getting the same treatment (`c_2` to `AppCompatActivity`, `I()` to `getSupportActionBar`), so I am keeping this file consistent with it.

I considered going further. I could move preference loading out of `onCreate` into `onCreatePreferences`, which is the idiomatic place, or drop the trivial `onResume`/`onPause` overrides and the `Intrinsics` calls. I am not doing any of that. The aim here is a faithful renaming, and moving `addPreferencesFromResource` would change when the screen is inflated relative to `onCreate`. The comment already warns that loading must happen before the keyed lookups, so I keep that order and leave `onCreatePreferences` empty. The `Intrinsics` calls stay too, with the same messages, so null failures still throw as they do now. Only the names become readable. The handlers keep returning false, so the preference's default click handling still runs after the share, rate and what's-new actions.

A few edge cases carry over unchanged. `getActivity()` can return null if the fragment is detached, and `checkNotNull` will throw there exactly as `d_2.c` did. The rate handler still swallows `ActivityNotFoundException` when no app can open the store page. If a key is missing from `help_screen.xml`, `findPreference` returns null and that entry simply gets no listener. The share text is still the same fixed prefix concatenated with the package name.

Other parts of the project need to line up. The `kotlin.jvm.internal.Intrinsics` import has to resolve, as it does in the other converted classes. The `androidx.preference` dependency must expose `PreferenceFragmentCompat` under that name. `WhatsNewActivity` is referenced by class, and it stays in the same package. I still need to check whether anything else refers to `HelpFragment` through the old method names, for example a host activity calling `h0` or `y1` directly. That would now break.

For testing, a Robolectric or instrumented test on the hosting activity should confirm three things. The three preferences load from `help_screen`. Clicking "share" fires a chooser wrapping an `ACTION_SEND` text/plain intent whose extra text ends with the app's package name. Clicking "rate_us" fires an `ACTION_VIEW` intent for the store URL, and when no app can handle it nothing crashes. Clicking "whats_new" starts `WhatsNewActivity`. Each listener should also return false.